Today the LinkedIn sign-in state value is a fixed string that is the same on every install and run, and it is typed separately into the dialog that checks the redirect. It should be unpredictable and fresh for each app run, and there should be one source for it.

Right now MPGConstants holds LINKEDIN_STATE as a private fixed literal. MPGLinkedInDialogFragment does not read that constant. It compares the redirect's state query parameter against its own copy of the same literal. So the value never changes, and the two copies can drift apart if one is edited. I will generate the value from a SecureRandom-backed BigInteger, render it in base 32 and uppercase it. I will make the field public so the dialog compares against MPGConstants.LINKEDIN_STATE and not a literal. The value is built once when the class is first used, so it stays stable for the whole process and changes across launches.

The authorization request has to send this same value. It is probably built from LINKEDIN_STATE inside this class, but that still needs a look. The uppercasing is harmless as long as both the sender and the checker read the same string. A test should confirm three things: the state in the authorization URL equals the constant, a redirect with that state passes the dialog's check, and a missing or different state is rejected.